The chat message list needs to show several kinds of rows (evaluation form, order card, queue notice and others) through one shared multi-kind list adapter. The evaluation row must follow the same holder contract as every other row kind, or it cannot be plugged in.

EvaluateHolder implements ItemHolder<Message> and currently overrides initView(View), which looks up the reason container and the first and second evaluation layouts, and initListener(), which wires the submit click. The shared holder contract the list adapter drives is getLayoutId, initViews(root), setListeners() and bindData(item, position). The adapter calls initViews and then setListeners once when it builds a row for a kind, and calls bindData every time the row is reused. Because both methods carry @Override, the old names no longer compile against that contract.

I could keep the old names and bridge them to the new ones, but one naming across all holders is simpler. OrderMessageHolder and QueueMessageHolder get the same rename, so I rename here and leave the method bodies alone.

Because listeners are now wired once and the row is rebound many times, the submit handler must read the message set in bindData rather than one captured at setup. I still need to check that. A test should confirm that an evaluate row sets up its views and listeners once, is rebound on reuse, and submits against the currently bound message.